The stock trades CSV import screen and the backup/restore flows point at string resource handles that the Strings holder doesn't expose. These include the "import" button label, the CSV description, parsing and no-transactions messages, and the backup/import notices and channel name. The screens can't resolve their text. Every string these features use should be reachable through the central Strings class, so the UI shows localized text.

Strings is a final class of public static int fields. Each field aliases an R.string id from in.synoren.myportfolio so Kotlin UI code can call stringResource(Strings.x) without importing R directly. Right now it ends with the notifications section, portfolioStatusChannel. Nothing covers the import/backup messages or the CSV import screen. ImportStocksCsvScreen currently references Strings.import and Strings.importCsvDescription. "import" is a Java keyword, so it can't be a field name at all. I'll expose the button label as importAction, backed by an import_action resource, and switch the screen to use it. I'll add the rest grouped under two comment headings, following the file's existing style: importStarted, backupRestoreChannelName, invalidFile, missingProfile, importFailed, casParseFailed, importSuccessful, importMutualFundCas, inProgress, and then the CSV ones.

Each field needs a matching entry in the string resources, including any translations. I still need to check those, because a missing name breaks compilation of this file. I'll also need to check whether transactionsFound is a plain string or expects a format argument. A test such as the Robolectric MainPreferencesTest, which drives the backup and import jobs, should confirm that the messages the user sees resolve to real text.